Filtering labour surveys by reporting period returns nothing. Both the "all surveys between two dates" query and the query that lists surveys not yet uploaded in a date range come back empty even when the range clearly covers the records. The upload count is also wrong: it always reports zero, although surveys are marked as uploaded. Date-range reports and the uploaded-survey count should reflect the actual stored data, with dates compared as calendar days in the device's local time.

In getAllLabSurveyByDateBetween and getAllLabSurvey the date parameters are bound with bindLong using Date.getTime(), so each placeholder gets a millisecond epoch number. The SQL then compares date(CreateDateTimeStapm), which is a 'YYYY-MM-DD' text value, against those raw integers with BETWEEN. SQLite orders integers before text, so the text day never falls between two numbers and both queries match no rows. That is the cause of the empty reports.

I can fix this either in the SQL or in how the Date is bound. The binding is a direct bindLong of getTime(), which other queries probably share, so changing it is riskier. I'll instead convert each bound value inside the query: divide by 1000 to get seconds, then call date(..., 'unixepoch', 'localtime'). That yields the same 'YYYY-MM-DD' text the left side produces, so the comparison works. Using 'localtime' makes a date picked on the device map to the user's calendar day. I still need to check that CreateDateTimeStapm is stored as local time text. If it is stored in UTC, the days near midnight could shift by one. Because BETWEEN is inclusive on whole days, records from the final day are included no matter what time of day reportingTo carries.

getCountUpload filters on IsUpload = '1', but the unuploaded filter uses 'False', which suggests the column holds 'True'/'False' strings. I'll match on 'True'. The matching @Query strings on the LabSurveyDao interface must be changed the same way, or the implementation will be overwritten. Tests should insert surveys on several days and check that the inclusive day boundaries hold, that the upload filter in getAllLabSurvey still works, and that getCountUpload counts only rows marked 'True'.